The ID renew list item's strikethrough styling no longer applies because the item layout's original-price view has been renamed. The binding needs to point at the renamed field so the crossed-out, anti-aliased price still appears and the module compiles.

In IDRenewViewModel the item binding callback casts to MeItemIdRenewBinding and sets the strike-through flag, then anti-aliasing, on priceView's paint. The layout's price TextView now has a different id, so the generated binding exposes secondText instead of priceView. That breaks the reference. The same kind of rename shows up elsewhere: buy-price bindings move from priceTextOne/priceTextTwo to tvPriceOne/tvPriceTwo. So the call site just has to follow the new name.

I keep both calls and their order. The comment explains why. setFlags replaces every paint flag, which drops anti-aliasing, so setAntiAlias(true) has to come after it. The alternative would be OR-ing the flag into getPaintFlags(). That is cleaner, but it changes behaviour beyond the rename, so I leave it alone here. Other references to the old id in this module probably still need a search. A check should confirm the renew item renders its second text struck through and smooth.